The KDoc on RequestCache, and on several related helpers, says the code is "held nowhere in the first commit; written from" its callers. That wording talks about project history instead of the code and confuses readers. The comments should just state who uses each piece.

The comment on RequestCache describes the behaviour correctly. observe answers Loading, then runs the requests that load makes and answers a Success of their array, which it keeps under the key. A request that throws ends the flow with its failure, and clear forgets the key. The problem is the parenthetical "held nowhere in the first commit; written from the comic overview's calls". It reads as a note about where the code came from, not what it is. The same phrasing sits in the docs for onSuccessSuspending, NorsaLorUiState and InteractiveComicSession.load, so I am rewording all of them together to keep the docs consistent.

The fix only touches documentation. I replace the parenthetical with "used by the comic overview's calls" and reflow the lines. The behavioural description stays word for word, because it is accurate and the code does not change. I am not deleting the caller note entirely, since knowing who calls this is still useful. No tests are affected. It is worth grepping the project for any other "held nowhere" comments that need the same treatment.